The device enum in the `type` package is named `DeviceModel2`. The "2" carries no meaning, and call sites already speak of a "device type": `readDeviceType`, `writeDeviceType`, and the `DeviceTypeSelection` stored values. The enum should be renamed to `DeviceType` across the app and its tests, so the name matches how it is used. Behaviour should not change.

The test helper `SignedInApp.addBandDay` builds a fake band-day entry. It formats the day as a midnight key with a +09:00 suffix. It takes the setting label of `DeviceModel2.MOVEBAND3` and uses it for both `model_activity` and `model_sleep`. Once the enum becomes `DeviceType`, this helper and its import stop compiling. So I update the import and the reference to `DeviceType.MOVEBAND3.getSettingLabel(...)`. The label logic and the rest of the entry stay as they are.

I'm doing a straight rename and not keeping a deprecated `DeviceModel2` alias. The constants, `fromName`, `fromLabel` and the labels don't change, so an alias would only leave two names for one thing. Persisted values are constant names read through `fromName`, and those names don't change, so stored selections and the legacy-preference migration still resolve.

Several other places have to follow, including `SharedPreferencesUtil`, `BaseChartFragment` and `RegisterMB3Activity`. Javadoc and comments that still mention DeviceModel2 need checking. Existing tests that use `addBandDay` should still see the MOVEBAND3 setting label in both model fields.